Robolectric tests that run jobs leak state into each other, and each test fixes this in its own way. Some must remember to call `AppRun.newProcess()` first. One clears JobIntentService's enqueuer map through its own reflection. Others register StatFs free-space numbers and mount external storage before a download. A test that forgets any of these fails or passes depending on which tests ran before it, or on the download's free-space check. `AppRun.device()` should give every test a clean process state and a mounted device with room to spare, so tests no longer have to set this up themselves.

Right now `AppRun.device()` points the external storage public directory at DEVICE, wipes and recreates it, and then calls `freshLocalBroadcasts()`. That method only nulls LocalBroadcastManager's `mInstance` through raw reflection. Separately there is a public `newProcess()`. It does the same reset, and it also clears JobIntentService's `sClassWorkEnqueuer` map, which keeps a JobScheduler from an earlier test's application. Tests have to remember to call it. The job tests for self-update and task reminders do. DashboardBridgeTest repeats the enqueuer clearing with its own reflection. The free-space stubs are spread across the forms, error-report and records tests. Each registers a different StatFs size on the data directory or the external storage directory, and the forms test also sets the storage state to mounted.

I'll make `device()` call `newProcess()` in place of `freshLocalBroadcasts()`, delete the duplicate, and make `newProcess()` private. Nobody should call it any more, so keeping it public would only leave a second path that disagrees. After that, `device()` sets the external storage state to `MEDIA_MOUNTED`. It registers generous StatFs stats, 1000000 for each count, for both DEVICE and `Environment.getDataDirectory()`, since the downloaders check free space before they start. I register DEVICE rather than `getExternalStorageDirectory()` because external storage is pointed at DEVICE here. I should probably check that the downloaders' free-space lookups use one of these two paths.

Other files need to change too: drop the `newProcess()` calls and the per-test StatFs and mount setup, and clear the hand-rolled enqueuer code in DashboardBridgeTest. The point to check is that every test still passes in any order. It matters most for tests that enqueue a JobIntentService or send a local broadcast after another test has already done so.